The main delivery screen still calls the store-filter and store-activity helpers by their old names, so it no longer matches how those classes now present their API. The screen should use the current names while keeping behaviour the same. The filter label and condition bar must appear only when a condition is active. Open stores must be shuffled only when no filter is applied. Tapping a store activity must still open the same landing page. This keeps the fragment building cleanly and avoids drifting away from the model classes.

The fragment touches these helpers in four places. `onActivityClick` turns a `StoreActivities` into a `NotificationData` and switches on `page.ordinal()`. The store-list builder shuffles the first open stores only when the landmark's `DeliveryStoreFilter` is in its default state. `updateFilterLabel` and the title-visibility path both read the filter's condition text and hide the condition bar when it is empty. All four use the older names `toNotificationData`, `isDefault` and `getConditionText`. The model classes probably expose these now as `toLandingData`, `isEmpty` and `describeSelection`. I want to check that before relying on it.

I am keeping this to swapping the calls rather than adding aliases on the model classes. Aliases would leave two names for the same thing and let the fragment keep drifting. The risk is that the new names might not mean exactly what the old ones did, so I need to confirm three things. First, `isEmpty` must be true exactly when the old `isDefault` was, or the shuffle rule changes: at most the first 10 open stores shuffled, closed stores never. Second, `describeSelection` must return an empty string, not null, when nothing is selected, because both label paths call `isEmpty()` on it. Third, `toLandingData` must fill `page` the same way, so that ordinals 1, 2, 4, 5, 7 and 9 still reach `handlePushData` and every other page is still posted as a `CallbackHolder`.

No other code in this file needs to change. A test should check three things. The shuffle happens only with an unfiltered landmark. The condition bar stays hidden with no selection and shows with one. A store activity for each handled page ordinal routes the same way as before.